Wherever the app shows a stock's 成交额 (the quote header, the ranking lists, the 主力资金 list and the 资金 tab's tiers), the figure does not match the turnover the feed reports. 招商银行 shows 2.12亿 although the feed gives 213113149 yuan. 中芯国际 shows 56.87亿 although the feed gives 5587378992 yuan. Every screen should show the feed's own turnover, so that list, detail and fund breakdown agree with each other and with the exchange figure.

Today the fund tab's tiers are scaled so that each side, buying and selling, adds up to the day's whole amount, and that amount is price × volume. For 招商银行's quote that comes to about 21221万. The feed, though, carries its own turnover, 213113149 yuan, which is about 21311万. Price × volume only approximates it, because the last price is not the day's average. Other screens probably take the same shortcut, since 中芯国际 and 贵州茅台 are off in the same way.

I want one source for the day's amount: the feed's turnover field. The list, the detail, the rankings and the fund tab should all read it, rather than each recomputing a product that drifts from the exchange figure. Things that do not depend on turnover should not move. The main net inflow of -1.35亿 (-13505万) comes from the quote's own net figure, so the two larger tiers' net must still equal it. Rescaling the tiers to a larger total must also keep every tier at zero or above. A quote that carries no turnover probably still needs some fallback, and I need to check how the parser treats a missing field.

In this test, each side's tier sum should become 21311 within 2. The net of the two larger tiers stays at -13505 within 1, and the non-negative check stays. The doc comment on the amount helper should quote 39.48亿 as its example figure.

Other tests must follow. The ranking and market-list expectations become 55.87亿 and 2.13亿. The 主力资金 list's turnover for 贵州茅台 becomes 39.48亿. The K-line tests also need a look, because their counts now include the quote's own day.